Two problems in the keystone picture manager. Horizontal keystone results depend on history: moving the slider from a negative value to a positive one leaves the previous side's offsets in place, so the same value can give different geometry. Zooming a skewed picture also moves the two bottom corners by the wrong amounts, which distorts the shape instead of scaling it evenly. Both should be fixed, and the lazily created shared instance, whose corner points are process-wide, should be published reliably across threads. The sibling PictureManager class has the same faults and should behave the same way.

The horizontal keystone setter writes only one side's coordinates. When h >= 0 it sets pointLeftTop.y and pointLeftBottom.y to yOffset * h and pointRightTop.x and pointRightBottom.x to xOffset * h. When h is negative it sets the mirrored four fields instead. Nothing clears the fields the other sign had set. reset() runs only when the four-angle or corner keystone property is on, so in the normal path a value of -2 followed by 2 leaves the right y and left x offsets from -2 in place. The existing comment even says this, but it is not the behaviour anyone wants: the geometry should depend only on h.

The simplest fix is to zero the four opposite-side fields in each branch, next to the writes that are already there. I considered calling reset() every time, but I don't know exactly what reset() restores. It may touch state that other keystone modes depend on, so widening its use needs its own look. Clearing exactly the fields the other sign owns keeps the change narrow. It also means h = 0 goes through the first branch and sets all eight values to zero, which is the right neutral result. The explanatory comment needs rewriting to match.

The zoom code has a swap. In both the zoom-out and zoom-in branches, pointLeftBottom moves by DBscale = DAscale / BAscale times Bb. As the companion class notes, that reduces to a term in DAscale, the right-bottom distance. Meanwhile pointRightBottom moves by CAscale, the left-bottom distance. Each bottom corner is being driven by the other corner's distance to the centre. When CO and DO are equal nothing shows, but on a skewed quad the bottom edge distorts, and repeated zooming makes it worse. The fix is to use CAscale / BAscale (renamed CBscale) for the left-bottom step and DAscale for the right-bottom step, in both directions, and to update the debug log expressions so they report the values actually applied. The top corners already look consistent, and the zoom-in branch still refuses to run unless every corner is strictly inside its screen edge.

Making the singleton field volatile matters because the instance holds shared corner state and is created lazily. If the getter uses a check-then-lock pattern, which I should confirm, a thread could otherwise see a reference to an instance that is not fully constructed. Adding volatile is cheap and doesn't change any call sites.

PictureManager has the same three problems in nearly identical code, so it gets the same edits: volatile field, opposite-side clearing, and CBscale/DAscale. Its comment about which distance the left-bottom step scales with also has to change. Any other copies of this logic elsewhere in the project probably need the same check.

Tests should pin down the following. With yOffset 5 and xOffset 10, calling the setter with -2 and then 2 should give left y = 10, right x = 20, and zero for right y and left x, with the mirror result for the reverse order. h = 0 after any value should give all eight coordinates equal to zero. For zoom, start from an asymmetric quad where the left-bottom and right-bottom distances to the centre differ, and check that each bottom corner's displacement is proportional to its own distance. Also check that a zoom out followed by a zoom in returns the corners to within rounding of where they started.